Video player parameters and the inline broadcast end screen decide whether a video is "live" from the media object's generic live check. These decisions need to reflect whether the media is an actual live broadcast, so that live player behaviour and embedded spherical projection apply only to real broadcasts.

Today the params builder calls media.isLive() in two places. The first feeds the embedded-projection decision, which requires equirectangular, spherical and live together. The second sets playerParamsBuilder.isLive, the live flag handed to the player. The end-screen plugin fills isLiveVideo from the same call. The player setup cares about broadcasts specifically, so I switch all of these to media.isLiveBroadcast(). That predicate probably already exists on the media type, or is being added alongside, and the other files changing with this one probably include it. I still need to confirm exactly how it differs from isLive(), for example for a broadcast that has ended and is now a replay.

I'm swapping the call at each use site. Other fields the builder reads directly from the media, such as hasAudio and isCached, keep their current calls. I also need to search the codebase for any other isLive() callers that feed player decisions and check them against the new meaning. For tests, I'd build media where isLive and isLiveBroadcast disagree. They should show that the projection flag is true only when equirectangular, spherical and a live broadcast are all true, and that params.isLive and the plugin's isLiveVideo follow isLiveBroadcast. A null media in the plugin should still give false.